On the group meeting create screen, the attachment strip and the "attached" label only react to images. If a user attaches only videos, the strip stays hidden and the label never changes, so it looks as if nothing was attached. The age range dialog also has a problem. A rejected entry, such as an end age of 0 or a start above the end, still replaces the stored range even though the dialog stays open. Both should match what the user actually attached and accepted.

When the gallery is rebuilt, the only check is whether `appData.getUploadData2()` is non-null and has entries. Only then does it make `gallery` visible and set `meet_picture_txt` to `attach_cmplt`. The comment above that block says outright that a video-only list leaves the strip hidden. I'll widen the inner condition so that a non-null video list with `getUploadVideoSize() > 0` also counts. I'll keep the null guard on the video data so it can't throw, and I'll rewrite the comment to say that either list shows the strip. The new check still sits inside the existing non-null test on the image list, so that outer test is the first place to look if videos don't show.

In the age dialog, `age_str` and `age_end` are assigned from the edit fields before any validation runs. When the end value is 0, only a toast appears. When the start is greater than the end, the end field is cleared and a toast appears. Either way the fields already hold the rejected numbers, and `meet_join_age_txt` still shows the old range. I'll parse into the locals `str_value` and `end_value`, run the same checks against them, and write the fields only in the accepting branch, next to `age_yon = false` and the label update. The comparison stays a strict greater-than, so equal bounds still pass. The create fragment and the mod activity have the same pattern and get the same treatment.

A test should attach only videos and check that the strip is visible with the attached text. A second test should enter an end age of 0, then a start above the end, and check that `age_str` and `age_end` keep their earlier values. Finally, entering 20 and 30 should store both values and update the label.